The chat screen's code is hard to follow because several names no longer say what they hold. A field called as if it were a yes/no audio flag actually carries the attachment type ("image", "audio" or "pdf") sent with each chat message. The message-delete routine takes an unnamed parameter and builds the comma-joined message ids in a variable named after prescriptions. The method that runs after image compression is named as if it shows a preview, but it checks the size and uploads. Rename these so the code reads truthfully, with no change in behaviour.

The field isAudioFile is a String, not a boolean. It starts as "image" and is set to "audio" in the recorder's onStop, "image" for the camera button, and "pdf" for the pdf_ll button and for picked files ending in ".pdf". The UPLOADPRODIMAGE response then passes it to ChatRequestData.setAttachmentType. So it is really the attachment type of the next message, and its name misleads anyone reading the upload path. I want to call it attachmentType, which matches the setter it feeds.

deleteChat(String s) receives "me" or "all" from the delete dialog and puts it under the "deleteFor" key. It collects the ids of the selected messages into a local called prescriptionId, drops the trailing comma, and sends the result as "messageId". The prescription name is probably left over from copied code. I'll rename the parameter to deleteFor so it matches the map key and the Javadoc, and the local to messageIds, since it holds a comma-separated list like "7,9". I'll reword the Javadoc to match. The substring call still assumes at least one message is selected, because an empty string would give an end index of -1. I'm keeping that behaviour and its comment as they are, since this change only renames.

displayPrescriptionPreview(imgPath) is called from getResult once compression finishes. Going by its comment, it rejects files of 1025 KiB or more with a toast and uploads smaller ones. Nothing in it is a preview, so uploadCompressedImage describes it better. I'm choosing descriptive renames over deeper restructuring, such as replacing the string with an enum or passing the type through the upload call. That kind of change would alter what the UPLOADPRODIMAGE handler depends on, and it would widen the risk well beyond a readability fix.

Every reference has to change together. That covers the field declaration, the recorder listener and its comment, the camera and pdf click cases, both branches of the picker result, the setAttachmentType call, and the call in getResult. The comments that name the field need the same update so they stay accurate. The method is private, and no other code file is affected, so nothing outside this class should need editing. Still, I'll search the project for the old names to be sure nothing reflective or layout-bound refers to them.

There are a few edge cases to keep intact. The ordering matters: the type must still be assigned before getUploadDoc, because the response reads it later. The ".pdf" check is case-sensitive, so "scan.PDF" is treated as an image. That stays as it is, along with the 4 MiB and 1025 KiB thresholds. The fromDelete flag in deleteChat is also unchanged.

A test should confirm that behaviour is identical. Recording audio should send attachment type "audio", a picked .pdf should send "pdf", and a camera shot or other picked file should send "image". Deleting messages with ids 7 and 9 for "all" should send messageId "7,9" and deleteFor "all". A compressed image under the size limit should still upload, and one at or above it should still show the toast.